The result screen at the end of a quiz has two problems. First, the elapsed time's last two digits are wrong: a run of 65432 ms shows as 01:05:04 when it should read 01:05:43, so the fraction of a second is misreported. Second, if the player submits their score and then leaves the screen before the upload finishes, the "sending" progress dialog is left open on a destroyed activity. That leaks a window and can crash or confuse the app. Leaving must always close that dialog, and the time must show correctly.

For a result intent carrying a time of 65432 ms, the existing test expects "01:05:04". Minutes and seconds are right, but the last field is not hundredths of a second. The 432 leftover milliseconds come out as 04, so the code probably divides by a hundred and then zero-pads the result. The wanted reading is 43, the hundredths. I'll correct the formatting in the result screen so the last field is hundredths, and update the expectation to "01:05:43".

The second problem is about lifecycle. Clicking resultBtnSubmit with a name filled in shows a progress dialog and queues a network request through the app's shared request queue. The dialog is probably dismissed only in the response or error callback. If the player backs out first, nothing closes it while the activity is destroyed. My fix is to have the activity dismiss its own dialog when it is torn down. Cancelling the request by tag would also stop the callback, but it would not reliably close a dialog that is already showing. Dismissing on destroy covers every exit path. The online leaders screen shows a progress dialog while its list loads and has the same gap, so it needs the same treatment.

There are edge cases. If the name is empty, no dialog is ever created; the existing test asserts ShadowDialog.getLatestDialog() is null in that case. The teardown code must therefore cope with a missing dialog and with one already dismissed by a normal response. A response arriving after teardown should probably also avoid touching the closed dialog or a dead activity. That part still needs a look in the callbacks.

For the test, I need to drive the lifecycle, not just obtain the activity. I'll split the helper so one method returns the ActivityController<ResultActivity> built with setup(), and openResult simply calls get() on it. That keeps the existing tests unchanged. In the new test, I'll stop Trivia.getInstance().getRequestQueue() so the submission can never complete. Then I set the name to "Ann", click submit, and capture ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, runs pause, stop and destroy, and asserts it is no longer showing. A held-back queue makes the race deterministic, with no timing involved.

The online leaders test gets a parallel case: stop the queue, build ViewOnlineLeaders with keyVOL "ten_vol", check the dialog shows, destroy, and check it is gone. Whatever restores the request queue between tests probably lives in the shared test support classes. That is worth confirming so a stopped queue does not leak into later tests.